The shared click handler that dispatches clicks for the background picker, lobby, setup, terms, playback info and Q&A screens depends on internals of those screens rather than their public surface. It reads static delegated-property arrays it never uses, builds coroutine objects directly by passing a null continuation, and pulls the terms view model out of its lazy delegate with a cast. It also uses stale binding field names and helper locations. When those screens are reorganized, this handler breaks. It should call each screen's public API, and every click must behave exactly as it does today.

The handler switches on an id and casts the stored target to the expected screen. Several branches first read a static `delegatedProperties` array into a local and never use it. Case 1 calls `handleClick()` on `BackgroundSelectFragment`. Case 5 calls `FragmentUtils.showStatusBarsForFragment`, then clears focus and the error on `getBinding().inputField`, then launches `new VerifyContinuation(setupFragment, null)` in the fragment's lifecycle scope. Case 6 reaches into `termsFragment.viewModel.getValue()` and launches `new AcceptTermsContinuation(setupViewModel, null)` in the view model scope. Case 7 does the same with `new InviteOnlyToggleCoroutine(viewModel, null)`.

All of this ties the handler to how the screens and their suspend work happen to be laid out internally: hand-built continuation classes taking a nullable completion, delegate fields, unused property arrays, and a generic binding name. The sibling listeners already move the same way. They use `getViewModel()` on `TermsFragment`, renamed binding fields on `SetupFragment`, and pass lambdas of the form `(scope, continuation) -> ...` into `BuildersKt.launch` that call top-level functions on `...Kt` classes. So for this handler I want the same approach rather than a private one.

Concretely, the unused `delegatedProperties` locals go away. Case 1 calls `removeBackgroundFragment()`, which is the behaviour the click is actually for. Case 5 uses `SystemBarUtils.showStatusBarsForFragment` and the `urlInput` binding field. Verification launches through `VerifyContinuationKt.verifyContinuation(setupFragment, continuation)`. Case 6 takes the view model through `getViewModel()` and calls `AcceptTermsContinuationKt.acceptTermsContinuation`. Case 7 builds `InviteOnlyToggleCoroutine(viewModel)` and calls `run(continuation)`. I considered keeping the continuation classes and only dropping the null argument. That would still expose coroutine plumbing to a Java click handler, and it would differ from the other listeners, so I am not doing it.

What must not move is the ordering and the scopes. In case 5, the status bars are shown and the focus and old error are cleared before the launch. That way, an error set by verification is not wiped. Verification stays in the lifecycle scope, so it dies with the fragment. Terms acceptance and the invite-only toggle stay in view model scopes. Case 4 keeps going only through the permission helper with the clicked view. The lambdas capture `setupFragment`, `setupViewModel` and `viewModel`, which are already final locals, so nothing has to be copied into new finals the way `ActionClickListener` does for its strings.

Elsewhere I need to check a few things. `InviteOnlyToggleCoroutine` must really have a one-argument constructor and a `run` taking a continuation. The `...Kt` functions must exist with those parameter orders. `SetupFragment`'s binding must now expose `urlInput`. `BackgroundSelectFragment` must have `removeBackgroundFragment`. I also need to check whether the `KProperty` and `FragmentUtils` imports are still used by cases outside these hunks, and whether `PlaybackInfoDialog.Companion` in case 7 is still needed.

A test should click each affected branch and assert the observable effect. For case 1, the background fragment is removed. For case 5, focus and error on the URL input are cleared and verification starts in the fragment's lifecycle scope, with an error raised by verification still visible afterwards. For case 6, acceptance runs in the setup view model's scope and survives the fragment view. For case 7, the invite-only flag toggles. Case 8 should still navigate with `action_qaFragment_to_qaPostFragment`.